The screens in this file (drone details and status, controller notes, the offline project notice, map and weather info, manual sync) take their text styles from the app's own typography holder. It offers four loosely named slots: title, caption, headline and body. Other screens are moving to the standard Material 3 typography, so text here can end up styled differently from the rest of the app. A theme change would also have to be made in two places. Every text in these screens should get its style from the Material 3 typography, with each slot mapped to a clear, consistent role.

Today every text in these composables follows the same pattern. It consumes Objects2.typographyKey from the composer, casts the result to TextStyleHolder, and reads one of four fields: title, caption, headline or body. The drone details block uses title for the name, caption for the region and type label, headline for the "Needs N pack(s)" line and body for the flight time. The status block uses title for the model and caption for reasons, notes, maker and landing remarks, and the "Fits" line. Notes, the offline project message, the map and weather notes and the sync hint use body or caption in the same way. The theme as a whole is moving to Material 3, and the sign-in, flight list and flight sync screens are switching to Material 3's Typography read through TypographyLocals.LocalTypography. This file has to follow, or it keeps depending on a holder that the rest of the app no longer uses.

The main decision is the mapping, and it has to be identical to the one the sibling screens use. Otherwise the same role renders differently from screen to screen. I map title to getTitleMedium, caption to getBodySmall, headline to getHeadlineSmall, and body to getBodyMedium. That matches what the flight list and sign-in screens do for the same roles. One local variable, bodySmallStyle, is misleadingly named: it currently reads body, not caption. So it becomes getBodyMedium, not getBodySmall. I keep the behaviour and don't follow the name. Renaming variables is a separate cleanup I leave out here.

I could give the old holder's fields Material names, or wrap Typography inside TextStyleHolder. Either would keep two typography sources alive. Reading the Material Typography directly removes the indirection and makes this file look like the others. Where a lambda already keeps the key in a local (titleSmallKey, typographyKey), I only retype that local as ProvidableCompositionLocal and cast the consumed value to Typography. Where the old code consumed the key inline, I consume LocalTypography inline and call the getter directly. Either form works. I don't unify them, to keep the edit small.

Nothing else inside the composables should move. The replace-group keys such as 453964562 and -592753722, the group start and end pairing, the TextKt.text arguments, the changed flags and the color lookups through ComposeUtils.colorKey and FloatMath.colors all stay as they are. The only differences are the style values passed in and the type names of the locals. The imports need Typography, ProvidableCompositionLocal and androidx.compose.ui.text.TextStyle. That last one replaces whatever TextStyle resolved to before, so I need to check that nothing else in the file still expects the old TextStyle type.

Other things to check: TypographyLocals.LocalTypography must actually be provided with a Typography instance wherever these screens are hosted. Otherwise consume returns the default Material typography silently instead of the app's theme. I also need to confirm whether TextStyleHolder and Objects2.typographyKey still have users once every screen is migrated. If none remain, they can go in a follow-up. The TextKt.text signature has to accept Compose's TextStyle at position twelve. The other migrated files pass it the same way, but it's worth a compile check here.

A test should render these screens under a theme that provides a Typography with distinctive sizes for titleMedium, bodySmall, headlineSmall and bodyMedium. It should then assert that the drone name, region, pack count, flight time, type label, reasons and notes pick up the expected styles. It should also cover both branches of the blank-region and blank-notes checks, since those open different replace groups and each branch reads typography on its own.